Generic data-binding calls that pass a variable by id do nothing on the work-order list item binding, and on several other item bindings. A RecyclerView adapter that binds rows through the item variable id gets back false and the rows stay empty. These bindings should accept their variable by id, the same as their typed setters.

WorkOrderItemBinding has a typed setWorkOrder that stores mWorkOrder and sets the 0x1 dirty bit so the next bind picks it up. Generic code that goes through setVariable(int, Object) probably ends up in a base or default path that returns false, because this class does not override it. So any adapter written against the ViewDataBinding interface never reaches setWorkOrder. My fix is to override setVariable here and route BR.item to setWorkOrder with a cast. Any other id returns false, which is the usual contract for unknown variables. Rewriting the adapters to call the typed setters would also work, but it would tie every caller to each concrete class.

The same gap exists in the sibling bindings, so I give each of them an override. Each one maps the id its layout uses: item, viewModel, officer or reportData. A null value passes through to the setter. A variable of the wrong type throws ClassCastException. A test should check three things: setVariable(BR.item, workOrder) returns true and stores the work order, an unrelated id returns false, and null is accepted.